The DI factory classes in app.di.impl are written against types and helpers with unclear, meaningless names. Examples are the provider interface, the JSON mapper type and the null-check and scoping helpers. This makes the wiring hard to read, review and maintain. The classes should refer to the real types they work with: javax.inject.Provider, Gson, and Dagger's standard internal helpers. Behaviour should stay the same.

ContextHolderFactory implements an unclearly named generic interface, Ii11iI, parameterised on i1i1IiII_2. The surrounding code shows what these are. AppModule.buildContextHolder creates the object through a builder's create-style call, and DaggerAppComponent exposes it as getJsonMapper. So the product is a Gson instance, and Ii11iI plays the role of javax.inject.Provider. In the same way, the static call that takes the value plus a message is Dagger's Preconditions.checkNotNull.

I'll switch the implemented interface, the get() return type and provideContextHolder's local and return types to Provider<Gson> and Gson. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message argument. That argument is an opaque byte-table call, and I'm leaving it untouched rather than guessing at it. I'm not renaming the class or the method, even though "ContextHolder" is misleading for a Gson provider. Renaming would ripple into DaggerAppComponent and elsewhere.

Every user has to move together: DaggerAppComponent's provider fields and DoubleCheck.provider calls, AppModule, and the sibling factories. A test should check that getJsonMapper returns a non-null Gson and that repeated calls return the same scoped instance.